The recovery-username screen's view binding still looks up its call and back buttons as the old ActionButton2 class. The other feedback, recovery, reboot and support screens are moving to the core AppButton widget. Once the layouts and activity fields use AppButton, the typed lookups here have to match too. Otherwise binding fails at runtime and this screen is left out of the migration.

RecoveryUsernameActivity_ViewBinding binds four required views by raw id: the email input as AppEditText, the submit button as SubmitButton, and mCallButton and mBackButton both as common.ActionButton2. findRequiredViewAsType casts to the class it is given. So if the activity fields and layout now hold com.meldalio.oneapp.core.widgets.AppButton, the old class argument no longer matches and binding breaks. I'll swap the import and pass AppButton.class for both buttons. The ids 2131297218 and 2131297217 and the field names stay as they are. The email and submit lookups don't change.

The comment says swapping the call and back ids would still bind without error because both share one type, so I'll update it to name AppButton. Switching the type doesn't make that risk go away. The same import-and-class switch is going into the other bindings, some importing from common and some from o. Those still need to match their activity field types. A test should inflate this screen and check that both buttons bind as AppButton, and that the call and back buttons land on the right ids.